In the "my favourites" screen, a tab with no jobs shows the "暂无职位" note. If the leader later accepts a liked job and the lists refresh, that job should appear in the interview tab and the note should go away. Today nothing checks this sequence, and the note can probably stay above or instead of the new rows. Users would then see "no jobs" next to a job they have.

The current test in ListsTest sets every decision up front: j7 accepted, j4 refused. It then opens the waiting, interview and refused tabs and checks which titles appear in each. The interview tab is never empty, so the test never covers the case where an empty tab later gets rows. That case is the one where an empty note can outlive the data. I'll keep only the j4 refusal before opening the screen and open the waiting tab through Apps.openTab. Because that waits for content, the layout check on the tab labels no longer needs the fixed TestApp.idle(300). I'll then click the second tab and wait until its page shows "暂无职位".

After checking the refused tab, I'll accept j7 via Apps.decide. I'll then call TestApp.signIn again, which I expect to make the screen reload its lists, though that reload path still needs a look. The interview tab must then show "数据分析师", must not show "前端开发工程师", and must no longer contain the empty note. The refused-row tap and detail intent checks stay at the end unchanged. On the app side, the list adapter or fragment probably needs to drop its empty view when new data arrives, rather than only setting it when data is missing.